The request and response models use annotations from a package named B4 (a_2, c_2) whose meaning is unclear. They should use Gson's standard naming and exposure annotations, so readers can see at a glance which JSON key each field maps to.

In TrainRouteForm, each of the three String fields (date, station, trainNumber) carries c_2 with a key string and a bare a_2. The key argument shows that c_2 plays the role of a JSON name, and the bare a_2 reads like an exposure marker. I am replacing them with Gson's SerializedName and Expose. This is more than renaming two annotations. If the Gson instance is built to skip fields without Expose, a field that loses Expose silently drops out of the JSON. So every field keeps both annotations, and the key strings stay exactly as they are, including the camelCase "trainNumber". The field order and the empty constructor stay the same.

The same swap has to happen in every class that imports from B4. That includes OrderRequest, RequestForm, BlankDiscount, StationUpdate and the others. Whether B4 can be deleted afterwards still needs a look. A test should serialize a fully set TrainRouteForm and check the three keys. It should also serialize an empty one, to confirm that null handling still follows the serializer's configuration.